LoginViewModelProvider and its sibling view-model providers fetch their view models through a Koin entry point with an unclear name and a bare positional argument list. They should resolve the same view model through Koin's named view-model resolution API, keeping today's behaviour, and not be exposed as public API.

Today invoke calls `org.koin.androidx.viewmodel.ext.android.a.a` with `owner.invoke()`, the `LoginViewModel` class, three nulls and `scope`. It is hard to tell what each null means, and the call is tied to that odd helper. I want to call `org.koin.androidx.viewmodel.resolveViewModel` directly. I pass `owner.invoke().viewModelStore` as the store, a null key, `CreationExtras.Empty`, a null qualifier, the same `scope` and null parameters. The owner is still evaluated on every invoke, and the constructor's qualifier and parameters stay unused, as before. `resolveViewModel` is marked `KoinInternalApi`, so the class needs an `OptIn`. I also make the class `internal` so the opt-in does not leak into the module's public surface.

Using `CreationExtras.Empty` means the owner's default extras are not forwarded. The old call passed nulls, so this is probably equivalent, but it needs a look for any view model that depends on a SavedStateHandle. The same rewrite has to go into every sibling provider and lazy. A test should pin two things. Repeated invokes against one owner return the same instance. Switching the owner between invokes resolves from the new owner's store.